StateLayoutLambda still refers to the unclear names g2.Dp and app.ui.anim.s_2 and reads the Dp value through a raw field. It should use the real Compose Dp type, accessed through its getter, and a descriptive slider-state type name. That keeps the file readable and consistent with the renamed types used elsewhere.

Today invoke casts its first argument to s_2 and its second to g2.Dp, then reads the trigger distance straight from the public value field. The names say nothing, and g2.Dp is not the androidx.compose.ui.unit.Dp that real Compose code uses. StateLayoutHolder is moving from b_2 to ComposableLambda at the same time, so this lambda should follow that lead. I will import androidx.compose.ui.unit.Dp and app.ui.anim.SliderState, cast to those, and read the value through getValue(), since the Compose Dp exposes it as a Kotlin property accessor rather than a field.

The rest of the body stays as it is, including the null check on state under the name "state" and the unboxing of the Composer and int arguments. The SliderState type itself probably needs its rename done in app.ui.anim, and every other user of s_2 still needs a look. A test should check that invoking the lambda with a SliderState and a Dp passes the float from getValue() through as the trigger, and that it still fails fast on a null state.